The hand-maintained pbandk message classes (SimpleSession and its sibling request messages) are missing the merge and decode implementations that their class bodies expect. Without them these messages cannot be decoded from the wire or merged, so the module does not build or work. Supply them for each message.

SimpleSession is a data class with talkerId, sessionType and unknownFields, and a lazily computed protoSize. It probably delegates merging and decoding to file-level helpers in the style of generated pbandk code, and those helpers do not exist yet. I'll add protoMergeImpl, which keeps the other message's scalars through copy on the argument and joins the unknown-field maps. When plus is not a SimpleSession it returns this unchanged. I'll also add Companion.decodeWithImpl, which starts talkerId at 0L and sessionType at 0 and reads through u.readMessage. It maps field 1 to Long and field 2 to Int, and anything else falls into unknownFields.

I'm following the same template as the other request messages so they stay consistent. Repeated fields such as ReqGetMsg's msgDetail are the one place that needs the ListWithSize builder. A test should round-trip a SimpleSession through encoding and decoding. It should also check that a missing field decodes to its default, that an unknown field survives, and that merging in a null leaves the message unchanged.